The home scaffold and the navigation graph pass two pieces of state under misleading names. One is called the favorites state, but it actually carries the view model's wallpaper list. The other is called the flow state, but it is a Boolean that decides whether the bottom bar is shown and that the home destination sets to true. Anyone reading these classes is led to think the home grid shows favorites. The names should say what each value is, across all the classes that pass them along, with no change in behaviour.

Today MainScreen remembers a Boolean state that starts as true. It hands that state, together with the view model's wallpapers state, to HomeScaffoldContent. There the two are stored as $flowState and $favoritesState. Inside the scaffold's content they are copied into locals, both are checked with composer.f, and they are passed into a cached NavGraphContent. NavGraphContent forwards both to HomeNavContent and to the detail FavoriteScreenContent, and only the flow state to the favorite one. HomeNavContent's own comment says it shows "the favorites list" from $favoritesState. In fact it renders HomeScreen.grid from what is really the wallpaper list. The Boolean gates the bottom bar and is the value that SetLoadingTrueEffect sets. "Favorites" clashes with the real favorites ArrayList, which is a separate value, and "flow" says nothing about its purpose.

I'll rename the pair consistently to loadingState and wallpapersState in HomeScaffoldContent, and in NavGraphContent, HomeNavContent and MainScreen, which share them. A rename that stopped at one class would leave the confusion one hop away. I'll also drop the two temporary locals in HomeScaffoldContent and read the fields directly in the composer.f calls. The values are the same, so nothing is lost. I'll keep the order of the six checks with non-short-circuit | as it is, so the remembered NavGraphContent is still rebuilt when any input changes. The comments and KDoc that describe these values need the new wording too. Other callers of these constructors probably exist only in the files that change alongside, but that still needs a look.

Since only names change, a test should pin down that the behaviour stays the same. The bottom bar should appear while the Boolean state is true. The home destination should show the grid for a non-empty wallpaper list and the empty view otherwise. The scaffold content should rebuild its graph when either state object changes.